The board screen tells the shop screen how it was entered by setting its exit code to bare numbers (4 for the time-over offer, 2 for buying a tool). These are hard to read and easy to mismatch with the code that acts on them when the shop returns. Give these values meaningful names while keeping behaviour identical.

Right now, when time runs out and the player takes the offer of extra time, the code sets `ShopScreen.exitCode = 4`, calls `GameState.buy(8)` and unpauses. In the hint, reset and add-time tool branches, when the player has none of the item, it unpauses, sets `ShopScreen.exitCode = 2` and calls `GameState.buy` with 6, 7 or 8. The literals 4 and 2 decide what happens when control comes back, but nothing ties them to the code that reads `exitCode`. A reader has to find that handler to learn what they mean.

I'll add named int constants, one for the time-over case and one for the tool case, with the same values 4 and 2, and use them in all four places. I'm keeping them as int constants instead of switching to an enum because `exitCode` is an int field, and changing its type would spread to every place that reads or writes it. The code that reads `exitCode` when the shop returns probably compares against these same numbers, so it should switch to the same names. That needs a look. Nothing should change at runtime. A test should check that each path still leaves `exitCode` at 4 or 2 as before.